Null-check calls across the codebase use cryptic single-letter helpers like Intrinsics.e and Intrinsics.d, or scattered wrappers such as ArgumentChecks and i_2. This makes the checks hard to read and inconsistent between files. They should all use the descriptive Kotlin Intrinsics names so intent is obvious.

In SingletonSwitchingProvider, the provider branches guard their inputs with Intrinsics.e and Intrinsics.d. Those names say nothing about what they check. Judging by the argument strings, e checks a parameter such as "application" or "sharedPreferencesManager", and d checks an expression result such as "application.cacheDir". So e should become checkNotNullParameter and d should become checkNotNullExpressionValue. The argument names and messages stay as they are, and so do the Cache construction over getCacheDir with 10485760 bytes and the passthrough return of the preferences manager. I'm not trying to fix the existing comment about each call creating a new Cache over the same directory here. That is a separate concern.

The same renaming applies to the Retrofit factories, SwitchingProvider, and the classes that import ArgumentChecks or tj.i_2. In those classes the import has to switch to kotlin.jvm.internal.Intrinsics as well. I'm probably best off keeping Objects.requireNonNull(module) untouched. A reasonable check is that the project compiles and that a null application still fails with the "application" parameter name in the message.